The basket button in the brands screen's toolbar shows the basket badge, but tapping it does nothing. A tap should open the basket and wishlist screen full screen, on the basket tab, the same way other entry points open it. Now that the screen is real, users need a working path into it.

In ScreenContent, the toolbar's basket badge is an interop view. It is built by passing `remembered(composer) { ItemMapper(10) }` as the factory to the viewinterop call, with a `StateSetter` feeding it the basket state. The factory only creates the view and never attaches a click listener, so the badge displays but nothing happens on a tap. Now that BasketWishlistFragment builds its view through BasketWishlistHost, the button needs to open it.

I will keep ItemMapper(10) as the thing that builds the view. I wrap it in a remembered factory that takes the context, casts the result to android.view.View, and sets an OnClickListener. The listener calls `ScreenHelpers.openBasketWishlist(fragment.router, false, true, null, true, 0)`, which are the same arguments the "basket" case in Screens uses. Remembering the factory stops a new lambda from being made on every recomposition. The `StateSetter` update path stays as it is, so the badge count still follows the basket. A Robolectric test should find the BasketToolbarButtonView in the brands fragment, call performClick on it, and check that BasketWishlistFragment appears showing the backend's basket item.